When a pool sensor has its own still-valid manual value for a metric and the zone has a still-valid override for that same metric, the screen shows the sensor's value and ignores the override. A zone override should win over everything, including the sensor's manual entry.

In `ZoneValueResolver`, the sensor's manual entry and the zone's manual entry are collected in that order, and only the first still-valid one is considered. If that entry is not an OVERRIDE, the resolver never reaches the zone's OVERRIDE behind it, so staff override a metric and see no effect. I'll keep the "first valid wins" rule for ordinary manual values. Separately, I'll look for any still-valid OVERRIDE among the entries and check it before fresh readings. I'm not just reordering the list, because that would also change which plain manual value wins when neither entry is an override. Expiry still goes through `isValidAt` with `serverNow`, so an override whose time has passed still falls back to live data.

The test should cover these cases. A sensor manual of 25.0 with a zone override of 30.0 that is still valid resolves to 30.0 with state OVERRIDE. The existing case still holds where an override expiring exactly at server time resolves to LIVE. I also need to update the comment.